The trips screen no longer compiles against the dashboard's shared binding. It still reaches the toolbar through the old toolbarContainer/toolbarLayout path on DashBoardActivity.binding2, which that binding no longer exposes. The trips screen drives the header: it hides the planned-trip icon, shows or hides the vehicle-selection arrow depending on how many vehicles the contract has, writes the vehicle plate into the header, and lays out the vehicle number next to the screen title when no vehicle exists. All of that has to keep working through the dashboard's current toolbar, matching how the charging screen now reaches it.

Today this fragment reaches header views with findViewById on DashBoardActivity.binding2?.toolbarContainer?.toolbarLayout. The views it looks up are iv_plannedTripIcon, vehicleNumber, imageDownArrow, layoutVehicleNo and screen_title. It does this during setup, in the branch that decides whether the down arrow is VISIBLE or INVISIBLE, in the "No Vehicle Found" branch that adjusts layoutVehicleNo's params through Utility.vehicleNumberLayoutParams, and in the two places that write the formatted plate into vehicleNumber. The dashboard binding has been reshaped, so the toolbar now lives at binding2?.includedBinding?.toolbar. The charging screen already uses that path for its back button and screen_title, so the old accessor chain probably no longer exists and this file stops compiling.

The fix is mechanical. I swap every toolbarContainer?.toolbarLayout on binding2 for includedBinding?.toolbar and leave the findViewById calls, the view ids and the visibility logic alone. Typed binding fields would be an alternative. But the views are looked up by id inside an included layout, and I'm not sure the nested binding exposes them directly. Keeping findViewById also matches how ChargingFragment was updated, and it keeps this change a pure path migration with no change in behaviour.

One thing changes in kind. The old code searched inside toolbarLayout, and the new code searches from the toolbar view. findViewById searches the whole subtree, so this only matters if one of the ids sits outside the toolbar view in the included layout. For example, layoutVehicleNo or iv_plannedTripIcon might be a sibling of the toolbar rather than a child of it. I need to check the included layout XML for each of the five ids. If one is missing, the lookup quietly returns null, and because every call is null-safe it fails with no crash, just a header that looks wrong.

The null-safety also hides a second problem. If binding2 is null when the fragment configures the header, nothing happens and nobody notices. That was already true before and stays the same. The logic is untouched as well: size>1 shows the arrow, otherwise it is INVISIBLE, and the no-vehicle branch still sets both the arrow and vehicleNumber INVISIBLE before computing params with the value 4 against screen_title.

Other files have to move in step. ChargingFragment is already switching from dashboardBinding?.toolbarContainer?.toolbar to binding2?.includedBinding?.toolbar. Any other fragment that still uses toolbarContainer needs the same treatment, or the build breaks there too. I should grep the project for toolbarContainer and for dashboardBinding to catch the remaining callers.

For testing, a UI or instrumentation check on the trips screen should pin down four cases. With more than one vehicle on the contract, imageDownArrow is visible. With one vehicle, it is invisible. With no vehicle, both the arrow and vehicleNumber are invisible and layoutVehicleNo gets new layout params. After a vehicle is selected, vehicleNumber shows the plate built from brandCode and VRN. The test should also assert that iv_plannedTripIcon is gone. Each of these confirms the lookup through the new toolbar actually resolves the view, rather than only that the code compiles.